In quest mode, picking up a passenger along the way makes the quest lose its place. Boarding makes the passenger's destination the target, and once that ride ends, whether by delivering the passenger or by the ride ending otherwise, the target is simply cleared. The quest checkpoint the player was heading for is no longer marked. After any ride in quest mode, the target should go back to the quest target the player had when the passenger boarded. The existing special case for passenger 29 should keep working.

Right now, when a passenger boards, the pickup code overwrites taxiTarget with the sprite index of the stage that matches the pickup's route word5. That is the only record of the quest target, so it is gone from then on. When the ride ends in state 5, targetId is reset to -1. The one exception is mode 2 with targetId 29, where checkpoint 11 is reselected through selectTarget. State 6 always clears targetId. Either way, a quest in mode 2 ends up with no target after an ordinary fare.

The fix is to keep a copy of the target at boarding, before taxiTarget is reassigned. I'll add a questTarget field and set it just before the destination is chosen. I could try to work the quest target out again from the stage progress, but nothing in this code keeps a stage counter I can lean on, so copying the value that is current at boarding is simpler and surely right.

In state 5, I'll pick the next target first: checkpoint 11 when targetId is 29, otherwise questTarget. Then I'll reset targetId to -1 and, only in mode 2, call selectTarget with that value. This also makes the 29 case clear targetId before reselecting, which matches the normal path. State 6 gets the same mode 2 reselection of questTarget. Outside mode 2, behaviour stays as it is. questTarget defaults to 0 until the first boarding, but it is only read after a boarding has set it.

The test should enter quest mode, drive to a kind 1 passenger, check that a fare is held, and deliver it at kind 2. It then waits for ride state 5 and then 2, and asserts that the target id is 0 again before going on with the stage checks. The test helper driveTo has to prefer the vehicle that is currently targeted and fall back to the first one of that kind.